The module-install request class and its neighbours are hard to read because their parameters and locals carry placeholder names. The FeatureRequest constructor takes "arrayList, z2, str, str2", forModules takes "list, z2", writeToParcel uses "i" and "i2", and the related client, call, callback, proxy, service and comparator classes have similar obj/i names. A maintainer cannot tell what each argument means without tracing its uses. Each name should describe its role. Behaviour and the parcel wire format must stay exactly the same.

Today the FeatureRequest constructor stores a non-null features list, a standalone flag, and a nullable packageName and accountName. It does this under the names arrayList, z2, str and str2, which map one-to-one onto the fields. forModules gathers each OptionalModule's features into a TreeSet ordered by FeatureComparator and wraps the result with null package and account. writeToParcel opens an object header, writes field ids 1 to 4, and closes it using the returned position held in i2. The class doc already explains what these values mean, but the signatures do not. I plan to rename them to features, standalone, packageName, accountName, modules, flags and start, so that each name matches the field or role it feeds.

This is a rename only. A wrapper or extra comments would leave the unclear names in place, so I am not doing that. The parcel field ids, the 20293 object tag, the header for the boolean, and the order of writes must not move, because the comment warns that renumbering changes the wire format. Renamed locals have no effect on the wire format. Because the constructor parameter names now match the field names, every assignment has to keep its this. prefix. Otherwise a parameter would be assigned to itself.

The same cleanup touches the callers and peers. In ModuleInstallClient, the local forModules becomes request. In ModuleInstallCall, accept gets service and completer, and its constructor gets variant. ModuleInstallCallbacks gets mode and code/reply. The proxy gets kind, the service gets binder and serviceId, and FeatureComparator gets o1/o2. A test should pin down a round trip of a FeatureRequest through the parcel. It should also check that forModules removes duplicate features, sorts them regardless of module order, and returns an empty list when no module declares any features.